The answer-option zoom-in listener and its siblings still implement the animation callback through short, meaningless names: an interface called q16.a with methods a, b and c. No one can tell which callback fires at start, end or cancel without tracing the library. Rename these to descriptive names so the game's animation code can be read and maintained safely, with behaviour kept exactly as it is.

ZoomInListener implements q16.a. Its c callback makes the option view at index VISIBLE, and its a callback makes the view VISIBLE again and sets runnable.states[index] to 1. The b callback is empty. Judging from when they fire, c is the start callback, a is the end callback and b is the cancel callback. The class comment refers to "c or a", which is just as opaque. I'm renaming the type to AnimationHandle with a nested AnimatorListener, and the methods to onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies stay exactly as they are. The comment gets reworded to use the new method names.

This is a cross-file rename, so every implementer and caller has to move together. The anonymous zoom-out listener in GameActivity needs the same method renames. The nx/mx builder used there becomes ViewAnimator and AnimationType, with fields named duration, interpolator and listeners and a start method. The imports need updating too. Any other q16.a implementations probably exist and still need checking. A test should confirm that an option view is visible after start and after end, and that its state becomes 1 only on end.